Sharing a link sometimes fails without any error: the share request goes out, but the response never reaches the helper, so the share step never finishes. Callers create a ShareHelper and keep no reference to it. The response should always be delivered.

Right now ShareHelper builds an AjaxCallback and registers itself with weakHandler(this, "ajaxLinkCb"). Because the handler is held only weakly and callers keep no other reference to the helper, the garbage collector can reclaim it while the request is still in flight. When that happens the response has nowhere to go and is silently dropped. Whether it happens depends on GC timing, which makes the failure intermittent.

The fix is to register the helper as a strong handler with handler(this, "ajaxLinkCb"). The callback then keeps the helper alive until the response arrives. I would rather not make every caller keep a field for the helper. The method is still found by the string "ajaxLinkCb", so the comment keeps the warning about renaming it and now explains why the handler is held strongly. A test should check that the callback arrives even when nothing else references the helper.